The Withdrawal executor keeps the banknote lore template in a `baseLore` instance field, which is only used inside one method call and overwritten on every call. The shared executor shouldn't hold that per-call state. Each note should still get the current config lore.

Right now the note-building method in Withdrawal assigns `instance.getConfig().getStringList("banknote-item.lore")` to the field `this.baseLore` and then loops over it. Nothing else needs the value to survive past that call. The field also shares its name with the loop variable `baseLore`, which makes the loop harder to read. Because the executor is a single long-lived object, keeping throwaway state on it is misleading and could mix up concurrent calls. Commandbanknote has the same pattern and is getting the same cleanup.

I'll drop the field and iterate directly over the list returned by the config lookup. A local variable would also work, but the list is used only once, so iterating inline is simplest. Behaviour stays the same. The lore is still re-read from config on each call, so a reload still applies to the next note, and the {signer} and {amount} replacement is untouched. The now-unused `List` import probably needs a check. A test should confirm that a config reload changes the lore on the next note and that placeholders are still substituted.